When the left trim edge of a clip range on the video timeline is dragged far to the left, its left offset width can go negative. The clip view then slides past its real start. The offset should stay between zero and the maximum the range allows, so the trim handle cannot run past the start of the clip.

In the drag handling in TimelineVideoContainerView, I add the drag offset to rangeTimelineView's left offset width. I then cap the result with coerceAtMost(maxOffsetWidth), where the maximum is maxRangeWidth minus minRangeWidth. After that, sizeDiff is the difference between the new and old offset, and the view's X moves by that amount. Nothing stops a large negative offset from pushing the left offset width below zero. When that happens, sizeDiff is also too negative and the view shifts left past where the clip actually begins.

The fix is to clamp on both sides with coerceIn(0.0, maxOffsetWidth). maxOffsetWidth cannot be negative, since maxRangeWidth is coerced to at least minRangeWidth, so the range is always valid and coerceIn will not throw. Because sizeDiff is taken from the clamped value, the view's X stays in step with it. I'll update the nearby comment to say the offset is kept between zero and the maximum. A test should check that a negative drag larger than the current offset leaves the offset at 0.0 and that sizeDiff equals minus the old offset. It should also check that the existing example still works: an old offset of 100, a drag of 50 and a maximum of 120 should give 120, with sizeDiff 20.